In the topic picker, searching for a topic and then scrolling to the end while offline shows the "加载失败，点击重试" footer. Tapping it after the connection returns should reload and clear the failed footer, as already happens in the unsearched list. Today the footer stays stuck in search results.

In SearchTopicAdapter, setFooterState stores the new footer state and then calls notifyItemChanged(getItemCount()). The footer is probably the last row, at position getItemCount() - 1. getItemCount() is one past the last valid position, so the footer view is never rebound. After a retry, the footer therefore keeps showing "加载失败，点击重试" even when the load succeeds. The fix is to notify getItemCount() - 1. I'd rather do that than call notifyDataSetChanged, which would rebind every row just to refresh the footer. I still need to check that the footer really is the last item in every state, including an empty result list.

The existing test in PaiPublishJobsTest covers only the plain list. I'll extend it so it types "话题" into et_searchornewtopic, lets the search settle, and takes the server offline. It then scrolls to the last item so the load-more fails, brings the server back, taps the retry footer, and asserts the failure text is gone from the list.